In the change-request locale table's batched update, setting the create timestamp, create user id or create program id on an object breaks the statement. Those columns are added to the SQL text, but no values are supplied for them, so every later parameter ends up in the wrong slot and the update fails or writes wrong data. Updates that carry these audit fields should work exactly like updates that don't. The same mismatch affects several other entity homes, and they should be corrected the same way.

Today the SQL builder for the update appends ",CREATETS = ? " when flag 5 is set and createts is non-null, and probably also CREATEUSERID and CREATEPROGID placeholders under flags 7 and 9. internal_addToBatch, however, binds only modifyts under flag 6, modifyuserid under flag 8, and so on. It never binds anything for flags 5, 7 or 9. The existing comment states this outright: setting any of those flags shifts every later parameter index.

I'd rather make the binder match the SQL than drop the create columns from the SQL text. Callers set those flags on purpose, and the builder already honours them. So I'll add binds in flag order: createts before modifyts, createuserid between modifyts and modifyuserid, createprogid after modifyuserid. That assumes the builder emits the columns in that same order, which I still need to confirm. The conditions have to match the builder's exactly. For createts the builder requires the flag and a non-null value, so the bind must require both, or a null createts with flag 5 set would add a parameter that has no placeholder. For the two id columns I'll follow the existing modifyuserid pattern: bind when the flag is set, and pass a null string when the value is null. The builder's conditions for those two still need a check. I'll also reword the comment, and apply the same fix in the other DBHome classes that have the same gap.

A test should run a batched update with flags 5, 7 and 9 set and check that the create columns, the modify columns and the trailing key and lock parameters all land correctly. It should also cover flag 5 set with a null createts.